The server opens the crafting, ender chest, anvil and enchanting menus whenever it receives the matching packet, even when the player is not holding the portable item. These menus should open only with the portable in hand. Otherwise a player can reach them without the item.

Today PacketHandler reads the packet id and switches on it straight away. Cases 0 through 3 call entityPlayer.openGui for the crafting table, ender chest, anvil and enchanting menus. Nothing checks what the player holds, so any client that sends those ids gets the menu. The handler already has currentItem, so the fix is a guard before the switch. It drops any id below 4 unless currentItem is non-null and its d equals CommonProxy.portableItem.cv. Ids 4 and above keep their current paths, because other features probably use them and should not be tied to the portable. An empty hand is the edge case: a null currentItem has to be rejected, not dereferenced.

The test should hold some other item, yb.F, and fire all four send helpers. It should then check that player.bp is still the same container and that client.screen stays null. That pins the refusal for every menu id.